On the statistics screen, the month names in the "highest" stat cards can be wrong. The month with the highest total fasting hours, the best completion rate or the most logged fasts may show the following month. This happens on days such as the 31st, when the chosen month is shorter than the current one. The cards should always name the month the data belongs to, whatever today's date is.

In the base stat fragment, each of the three month cards builds a label the same way. It calls Calendar.getInstance(), sets Calendar.MONTH to the entry's key and formats only the month name. The instance keeps today's day of month. If today is the 31st and the key is a 30-day month, or February, the lenient Calendar rolls over into the next month, and the label names the wrong month. The fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so there is never an overflow. Year and time still don't matter, since only the month name is printed.

I could pass the month straight to a month-name formatter. But the calendar-then-format pattern is used all through this code, and pinning the day keeps the change small. The marker view for yearly fasts and weight, and the yearly chart label in the general fasts fragment, follow the same pattern and need the same fix. Their comments also need updating, because they describe keeping today's date. A test should fix "today" to a 31st and check that February, April, June, September and November all format as themselves.